Our preference and logging helpers are called through a jumble of names that often do the same thing: savePreference, setPref, setSpValue and putString for writes; getPref, getSpValue and getString for reads; closeResponse, dp2px and isWifi next to similar helpers; and Logger's debug. Callers, this user-center screen included, should all use one consistent set of names. A reader should be able to tell at a glance whether a string or a boolean is stored, and stored keys and values must not change.

In this screen, onUserChanged records "SP_LAST_LOGOUT" as true through savePreference when the current user is not registered. The name edit mirrors the trimmed name into preferences under "realName" through the same savePreference. logout() and the avatar-upload callback log through Logger's debug. Elsewhere the same kinds of operation go through putString/getString, setPref/getPref/getBooleanPref and setSpValue/getSpValue. Because the names overlap this much, nobody can tell which helper is the one to use, and whether a key holds a boolean or a string is easy to lose track of.

I settle on one naming scheme. String values go through putPreference and getPreference. Boolean values go through putSpValue and getSpBoolean. Debug logging goes through d. Type matters more than the spelling. "SP_LAST_LOGOUT" is a boolean, so it goes through putSpValue, which keeps it readable as a boolean. "realName" is a string and goes through putPreference. The other call sites follow the same rule: the "SKIN_<version>" flag goes through the boolean pair, and "SP_KEY_SYNC_ALL_NET" stays a string holding "true". I can't merge everything into a single overloaded setter, because a read of a key has to match the type it was written with.

The other callers move in the same pass. These include OkHttpUtils, SkinManageActivity and SyncService, plus the dp2px→dip2px, isWifi→isWifiConnected and closeResponse→closeQuietly renames. SyncService passes null to putPreference for "userId", "appId" and "accessToken", so putPreference has to accept null and behave as the old setSpValue did. Whether the old helper names can then be deleted depends on any remaining callers, which I still need to check. A test should write and read back "SP_LAST_LOGOUT" and "realName" under the same keys and types. It should also confirm that once the login-expiry handler clears appId and accessToken, later requests leave both out.